When the category list request in CatogreyFragment gets an HTTP error, or its JSON cannot be parsed, the screen gives no sign that anything went wrong. A request failure whose exception has no message can also crash logging or the toast. The screen should always say it has nothing to show, including the server's status message on an HTTP error.

Right now onResponse in CatogreyFragment only handles response.isSuccessful(). For a non-2xx response nothing happens: the progress bar stays visible, and no message or empty state appears. In the JSONException catch, the progress bar is already hidden and the lists keep what they held, but the empty layout is never shown, so the user sees a stale or blank screen. In onFailure, t.getMessage() goes straight to Log.v and to Toast.makeText. A throwable with a null message can break both, and Log.v probably throws on a null message.

I'll add an else branch for unsuccessful responses. It hides progressbar, puts response.message() in resultmsg and shows emptyLayout. The catch block will also show emptyLayout. I'm wrapping t.getMessage() in String.valueOf in both places, not adding null checks, because the same pattern is used in the other fragments being updated alongside. The timeout retry path stays as it is. A test should cover a 500 response (progress hidden, empty layout visible, resultmsg set to the status message), malformed JSON (empty layout visible), and a failure with a null message (no crash).